The BLE provisioning flow in BleServer reports problems incorrectly. The delegate is told binding succeeded as soon as the device acknowledges the SSID, before the password and start-provisioning steps have run. A scan that throws, for example because a permission is missing, is swallowed silently, yet startBle still returns true. When a connected device drops, the state is never updated, so callers keep waiting. On Android 5.x the scan is started with the newer scanner but stopped with the old API. The wanted outcome is that callers get an accurate result at each of these points.

Today `startBle()` calls `bleOpen()`, then `startScan()`, and once `bleOpen()` succeeds it returns true without checking the scan. `startScan()` wraps its work in a try/catch with an empty catch block, so any exception from a missing permission vanishes and the caller believes scanning started. I want the catch to log the message and put `ble_state` back to `ble_state_NULL`. Then `startBle()` can return `ble_state != ble_state_NULL` rather than a hard-coded true. This works only if `startScan()` or its setup moves `ble_state` off NULL on the normal path. I need to check that before relying on it, or a healthy start will report failure.

The stop path is asymmetric. `stopScan()` uses `bluetoothLeScanner.stopScan` only when the SDK level is at least M. The start path appears to use the scanner from LOLLIPOP onward, with `startLeScan` as the fallback below that. On 5.x the scan therefore starts through `BluetoothLeScanner` but is stopped through the adapter, which probably never stops it. The guard should compare against LOLLIPOP so that both sides match. The null check on `bluetoothLeScanner` still falls back to the adapter.

In `onConnectionStateChange`, the success-status branch handles only `STATE_CONNECTED`. A clean disconnect arrives with status success and `STATE_DISCONNECTED`, and right now it is ignored. The gatt stays open and `ble_state` stays at whatever it was. I want to close that gatt, set `ble_state_DSICONNECT`, and log the status and new state. The send loops poll these fields from another thread while the GATT callbacks write them on a binder thread. So `ble_state`, `ble_get_notify_num`, `ble_sc_state` and `ble_reading_writing` should become volatile to make the writes visible. That is enough for single-writer flags. It does not make `ble_get_notify_num++`-style updates atomic, and I should check whether anything increments it from more than one thread.

The premature result comes from `__ble_send_2` calling `delegate.ble_bind_result(1)` when `ble_sc_state == 20`. That is only the SSID acknowledgement, and the password and start-provisioning steps still follow. I could report from each step's failure branch instead, but one report at the end of `sendSSIDPwd()` is simpler and gives a single outcome. After the retry loop for the start-provisioning command, the counter `am` tells me whether it succeeded. I report 1 when `am < 3` and 0 otherwise. That matches the loop giving up at three attempts, though I should confirm that the loop breaks on success before `am` reaches 3. The exception branch of `sendSSIDPwd()` still needs a look, in case it should also report a failure.

A test should pin down several things. The delegate receives exactly one `ble_bind_result` per provisioning run, and it does not arrive after the SSID step alone. A forced exception in `startScan()` makes `startBle()` return false. A remote disconnect leaves `ble_state` at the disconnect value with the gatt closed. The start-provisioning command failing all its retries yields 0.